Across the help library and related code, `@TargetApi` annotations use bare API level numbers such as 11, 8, 14, 16 and 21. A reader has to recall which Android release each number means. Readers should be able to see the intended platform version at a glance, and the annotations should read the same way everywhere in the codebase. What each annotation permits must not change.

In this adapter the constructor, `getView`, `generateSubTopicsTaskClickListener` and `generateAnswerTaskClickListener` are annotated `@TargetApi(value = 11)`. The fragments and activities in the same change use the same bare integers, or unnamed ones like `@TargetApi(8)`. The numbers work for lint, but they say nothing about intent. Mixing `value = 11` with plain `11` also makes the annotations harder to search and compare. I will replace each literal with the matching named constant in `Build.VERSION_CODES`: 11 becomes HONEYCOMB, 8 FROYO, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 21 LOLLIPOP. These are compile-time constants with the same values, so lint treats the annotations exactly as before, and the runtime does not change.

Every file that does not yet import `android.os.Build` needs that import, including this adapter. Some files, like the utility class and the conversation fragment, probably import it already, and I should confirm they compile. The main risk is a wrong mapping, for example putting ICE_CREAM_SANDWICH where 14 was intended but typing a different level. So I'll check each replacement against its old number. No behaviour test applies here. A lint run should report the same findings, with no new NewApi warnings, and the build must stay green. I'll also search for any remaining `@TargetApi` with a numeric argument in the other changed files.